The patch render layer casts the parent model to a HumanoidModel of AbstractClientPlayer before passing it to the patch renderer. The cast is redundant, since a PlayerModel already is a HumanoidModel, and it adds noise and an unchecked-cast warning. The call should pass the model directly.

In the render method, PatchRenderLayer takes this.m_117386_(), which returns the parent PlayerModel for the player, casts it to HumanoidModel<AbstractClientPlayer>, and hands it to PatchHumanoidRender.renderPatches. A comment explains that the cast always succeeds because a PlayerModel is a HumanoidModel. Since the model's type is already a subtype, the compiler can widen it on its own. The explicit cast adds nothing and probably shows up as an unchecked or redundant-cast warning. I'll drop the cast, drop the comment that justifies it, and then remove the HumanoidModel import, which nothing else in the file uses.

I still need to check that renderPatches takes a HumanoidModel parameter whose generic type accepts a PlayerModel of AbstractClientPlayer. Its signature isn't changing, so the call should compile as is. Runtime behavior stays the same because the cast was only a reference conversion. A test only needs to confirm that patches still render on players as before.